When someone logs in with phone and password and their profile has an empty nickname, the app should store a masked phone number as the display name. Examples: "138****2345", where only the first three and last four digits show. Today nothing covers this fallback, so it could break unnoticed.

After a password login, the app calls App_Config/user/newLogin and then App_Config/user/getUserInfo. The nickname it shows probably comes from the nickName field, which it writes into AppConfigUtil. When that field is empty, the display name should fall back to the phone number with its middle four digits hidden. The existing tests in LoginTest use the shared PHONE constant and, as far as I can tell, never send an empty nickName. So this fallback has nothing pinning it down. The production code that does the masking still needs a look to confirm it handles the empty-string case, not just a missing field.

I'll add a test that replies to both endpoints with a concrete eleven-digit number, "13813812345", and an empty nickName. It then drives the password tab through switchTo, type, acceptTerms and click on R.id.login, and waits until the activity is finishing. Last, it asserts that AppConfigUtil holds exactly "138****2345". I spell the number out instead of reusing PHONE so the expected mask is obvious to anyone reading the test.